When the topic index screen is recreated, for example on a rotation, it may keep its old class and topic lists and then add the fresh answers from the backend on top. Users would then see every class and topic twice. Nothing checks this today, so such a doubling could creep in unnoticed. After recreation the index should show exactly what the backend returned: each class once in the class column and each topic once in the topic list. I want this behaviour covered so that it stays true as the screen changes.

The existing tests in TopicIndexActivityTest run the index against a ProxyBackend that answers by method name. They navigate through ARouter and wait on RecyclerView child counts. None of them recreates the activity. Recreation is where kept state and newly fetched data meet, and where items are most likely to be appended twice. So I want a test that starts the index, lets it settle, recreates it, and then counts what each list holds.

To do this I need control over the activity's lifecycle. I take the intent that ARouter launched from the application's shadow with getNextStartedActivity, build the activity with Robolectric.buildActivity, and keep the ActivityController so I can call recreate() on it. Before recreating, I wait until rv_topic has one child, so the first load has finished. After recreating, waiting for one child is not enough, because a duplicate could land later. Instead I wait until the backend has been asked for topic.getListByFilter twice, using Collections.frequency on backend.asked. Then I keep polling a little longer, more than 20 idle rounds, so late answers have a chance to arrive.

The counts I assert come from the adapters, not from child counts, so views that are off screen still count. The backend returns one class, and I expect rv_level1 to hold 2 items. That is probably a fixed leading entry plus the single class, and I should check the adapter to confirm it. For rv_topic I expect exactly 1 item. If recreation doubled either list, these counts would be higher. The test needs only new imports: shadowOf, Robolectric, RuntimeEnvironment, ActivityController and Collections.